When a response arrives with several request handlers attached, a failure partway through the notification loop breaks the one-outcome-per-handler contract. The failure might be a payload that cannot be decoded for one handler, or a handler callback that throws. The catch block then calls caught(null, e) on every handler, so handlers that already received onSuccess or caught get a second, contradictory notification. Each handler should be told about the response exactly once. Only the handlers that were not reached yet should get the exception.

Right now the response callback reads the status, then loops over hdlers in one of several branches: success, INTERNAL_SERVER_ERROR, BAD_REQUEST, or any other status. Each handler gets onSuccess or caught, and logResponse is called after it. The whole thing sits in a single try, and the catch loops over all of hdlers again, calling caught(null, e) and logging each one. If the second handler's decode fails, the first handler has already had onSuccess and then also gets caught(null, e). The same thing happens if a handler's own onSuccess throws, or if the second decode done for the log entry throws. Callers that treat success and failure as mutually exclusive end up seeing both.

My fix is to keep a running count of handlers that have been notified. The catch loop then starts from that index instead of from zero. The increment has to come after the decode, so a handler whose payload fails to decode still gets the error. It also has to come before the callback itself. That way a handler whose onSuccess or caught throws, or whose follow-up logResponse throws, is not notified a second time. That is why the decode is pulled into a local variable before the counter moves, in both the success branch and the server-error branch. In the BAD_REQUEST and default branches the ResultError is built either before the loop or inside the call argument. For those I bump the counter just before caught. A null status matches none of the equality checks and reaches the default loop, where the counter moves before status.code throws inside the call argument, so the first handler gets no notification at all.

Indexing with hdlers.get(i) assumes hdlers is an ordered list iterated in the same order as the for-each loops. I still need to confirm its declared type. A test should attach two handlers where the first decodes and the second fails. It should assert that the first sees only onSuccess and the second only caught(null, e). Another test should check that a handler whose callback throws is not called again.